The alert row holder, like the other list row holders, is written against framework types and calls whose names say nothing: it extends an unclear base class, overrides a method called a, logs through an opaque call, and looks up its icon through another one. It also takes TextView from the app's own components package while ImageView already comes from the shared Android components library. I want these holders to use the library's readable API and the shared TextView, so the row code can be read and maintained, with unchanged behaviour.

Today DashboardAlertViewHolder extends d.f.a.l.a parameterised on DashboardAlertEntity and takes a d.f.a.h.a host. It binds through an override named a, logs via d.g.a.b_2.c, and resolves the type icon with d.f.a.k.j_2.b(host.i(), "icon_" + alert.getAlertId(), "drawable"). Only a non-zero result is applied, so a missing drawable leaves the current image in place. None of those names tell a reader what they are for. The TextView import points at com.brimebex.connectedcar.components, while ImageView in the same file already comes from com.brimebex.android.components.

I am moving the file onto the named forms of the same calls. The base class becomes d.f.a.holder.BaseViewHolder, the host becomes d.f.a.contract.BaseView, and the bind method becomes bind. Logging goes through d.g.a.Logger.log, the activity comes from getBaseActivity(), and the lookup becomes ResourceLookup.getResourceId, with the same "icon_" name and "drawable" type. TextView comes from the shared library. I could leave the odd names and add comments, but DriverViewHolder2, DeviceViewHolder and GuidanceViewHolder are moving the same way. A partial switch would leave holders inconsistent, and would break once callers only know bind. I keep the @Override so the compiler catches any mismatch with the base class's method. The lookup, the non-zero check and the GONE handling for empty header or message stay as they are.

Adapters and other code that construct these holders or call a(...) probably need updating too, and I still need to check every caller. The layouts' TextView class references may also need a look. A test should bind an alert with id 7 and check that the icon_7 drawable is set, and that an id with no drawable leaves the previous image. It should also check that the header text is applied and that empty header or message rows collapse as before.